The client-construction path in LazyValueFactory still types the client's job as the project's own coroutines.ContextElement. That type no longer lines up with what client.coroutineContext.get returns. The code should use the standard Kotlin coroutine context element type, so that the factory compiles and keeps building the ApiClient as before.

When the factory builds an ApiClient, it creates an Engine from config.engineConfig and wraps it in an HttpClient with the same config. It then looks up the job with client.coroutineContext.get(JobKey.KEY) and stores the result in a ContextElement imported from coroutines. A cast to RoutePolicy then registers ResourceCallbacks(4, clientEngine) through onCompletion. The context is probably a kotlin.coroutines.CoroutineContext, so its get returns a CoroutineContext.Element, and the project's own ContextElement is the wrong declared type. I'll replace the import with kotlin.coroutines.CoroutineContext and declare the local as CoroutineContext.Element.

I'm not adding a conversion or a wrapper type, because the value is only held long enough to be cast to RoutePolicy. The cast itself stays as it is. I still need to check whether other classes import coroutines.ContextElement, and whether that type still has uses or can go. A test should build the ApiClient through this factory and confirm the completion callback is still attached to the client's job.